Most of the options on `AdRequest` can be read but not changed once the object exists. This includes bidding, auto-close, timeout, clear-on-close, the draw and interaction codes, the feed style and size, the task description, the reward icon and title, and the fullscreen flag. `AdLoadRequest` has the same gap for its fullscreen and interaction slots. Callers, and the provider tests in particular, cannot build a request such as "fullscreen reward" or "load type 2 with this interaction slot" inline. These options should be settable on an existing request, and the setters should chain like a builder.

Today `AdRequest` exposes getters such as `isBidding`, `isAutoClose`, `getTimeout`, `isClearOnClose`, `getDrawCode`, `getInteractionCode`, `getInteractionFullCode`, `getFeedStyle`, `getFeedWidth`, `getFeedHeight`, `getTaskDesc`, `getRewardIcon`, `getRewardTitle` and `isFullscreen`, with no way to assign those fields from outside. Other fields such as the slot id, splash code and task name probably already have write access somewhere. I still need to look at how they are populated, whether through a constructor or parsing. `AdLoadRequest` behaves the same way: `getFullscreenSlot` and `getInteractionSlot` have nothing to set them. The result is that a test wanting a fullscreen reward request, or a load request that routes through the interaction or fullscreen slot, has no clean way to express it.

I'll give each missing field a setter that assigns the value and returns `this`, in both classes. Returning the instance lets a test helper chain straight off its result, as in `request("full-1")` followed by the fullscreen flag, or an `AdLoadRequest` followed by its slot. The alternatives would be a separate builder class, or more constructor overloads. Either would mean touching every construction site and duplicating field lists. Fluent setters on the existing classes are the smallest change and match the getter-based shape already there. The fields must be non-final for this to work. That is already the case, since I am not changing their declarations.

The setters do no validation. `timeout`, `feedWidth` and `feedHeight` take any int, and the string setters accept null. That is consistent with the getters simply returning whatever is stored. I won't add range checks here, because the code that consumes these values is where defaults and limits, if any, belong. The mutable, chainable style also means a shared request object could be altered by one caller and seen by another. For test and configuration use that seems acceptable.

The provider tests are what drive this, so they should change alongside it. The reward test should call `loadRewardAd` with a request marked fullscreen and check that the fullscreen video plays and that a skip is reported. The `handleAdRequest` routing test should go beyond load types -1, 0 and 3. It should check that type 2 plays the video of the interaction slot it was given, with the loaded and response events carrying that slot. It should also check that type 3 shows the splash of the configured fullscreen slot and answers after the splash times out. Those assertions tie each setter to the path that reads it.